The appointment editor has three problems. Opening an existing appointment always switches it to "on", even if it was saved as "off". The close-time row does nothing: picking a time or clearing it is ignored, so an "on" appointment cannot be given a matching switch-off time. Appointments made from a lamp's list also do not say which lamp they belong to. Editing should keep the saved on/off state. An "on" appointment should be able to carry a close time that becomes its matching "off". Every saved appointment should record its lamp.

The editor builds its state in two stages. First the edit branch loads the appointment. Then the code calls `setOpenState(true)` for every appointment, new or edited. That call overwrites whatever state the edit branch just set, so an appointment saved as "off" reopens as "on". If the user then saves, it goes back to the cloud as "on" without the user having changed anything. The fix is to call `setOpenState(true)` only when `appointmentBean` is null. A new appointment still starts "on", and an edited one keeps its loaded state. I would rather do this than move the call ahead of the edit branch, because the existing comment already relies on that ordering for `repeatDialog`.

The time popup reports a slot type to `onTimeSet` and `onTimeClear`. Today both handle only type 0, the open time, and the comment even says type 1 is ignored. So the close-time row has no effect. For type 1, I will store `closeHour` and `closeMinute` and track whether a close time exists. Setting one will show the formatted time in `closeTimeText` and hide the placeholder `closeTimeText2`. Clearing will empty the text, show the placeholder again, and drop the flag. Both paths already set `edited` at the top, so the save prompt on back still works.

For saving, I want a small helper that returns the "off" request for the close time. It should return that only when the appointment is "on" and a close time is set, and null otherwise. It will reuse `buildRequest` with the close hour and minute, so repeat days and identity fields come from the same place as the main request. An "off" appointment with a leftover close time must not produce a second "off" request. The save path still has to be checked so that it submits this second request after the main one when the helper returns non-null.

`buildRequest` fills family, identity and thing name from `robotInfo`, but it never sets the lamp. I will add `setBed_Lamp_Key(lampKey)` there so that both the "on" and the paired "off" carry it. The `lampKey` field probably comes in with the intent from the list screen; the new list's `getLampKey` returns an empty string for the robot-wide list. That wiring needs a look. Separately, `RobotCtrlCommand` has moved to `app.core.base.command`, so the import changes to match the other files.

Tests should check these cases:
- Reopening an "off" appointment shows it as off.
- A new appointment opens as on.
- Setting a close time shows the time and hides the placeholder, and clearing it reverses both.
- The close request is null when the appointment is off or has no close time, and is an "off" at the chosen time otherwise.
- Each built request carries the lamp key.